The visibility and fade logic in ViewFadeAnimator is hard to read. It compares and sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. The local animator variables also carry long, redundant names. I'd like this cleaned up so the intent is obvious at a glance, without changing how the tab bar shows, hides or fades. Behaviour should stay exactly the same, since this is a readability change only.

Today isVisible returns false only when the held view is non-null and its visibility equals 8. The show/hide path snaps the view to alpha 1 and sets visibility to 0 or 8 when both duration and startDelay are zero. On show, a view whose visibility is not 0 first gets alpha 0 and visibility 0, then fades to alpha 1. On hide, a non-zero visibility collapses straight to 8 with alpha reset to 1. Otherwise it fades to alpha 0 with a HideViewOnEnd listener. Both branches store the ViewPropertyAnimator in AnimationState.animator.

The numbers 0 and 8 are Android's View.VISIBLE and View.GONE, so I'll replace each literal with the named constant. The constants hold the same values, so every comparison and assignment keeps its current meaning. The "!= 0" checks in particular stay "not VISIBLE". That means an INVISIBLE view still counts as hidden on show and still collapses to GONE on hide. I won't try to reinterpret those as "== GONE", because that would change behaviour. I'm also renaming the two locals called viewPropertyAnimator to animator. Each is scoped to its own branch, so the shorter name doesn't clash.

Nothing outside this class needs to change, because no signatures or fields move. A test only needs to pin down that behaviour is unchanged. The immediate path should leave alpha at 1 with VISIBLE or GONE. Showing an INVISIBLE view should start it at alpha 0 and VISIBLE. Hiding a non-visible view should make it GONE at alpha 1. isVisible should be false only for a GONE view.